Each time the dialog helper shows a dialog, it registers its activity lifecycle observer with the application again, even when it reuses the same observer. The duplicate registrations stack up, so lifecycle events fire more than once and the observer is never cleanly released. Register it only once.

Right now, when `lifecycleCallbacks` is null I create a new `ActivityLifecycleObserver` for this helper and the activity. After that, `registerActivityLifecycleCallbacks` runs with no condition. The comment already admits it: the call registers on every show while the callbacks object is reused. The application keeps a list of callbacks, so each further show probably adds the same observer again. Every lifecycle event then reaches it several times, and a single unregister likely won't undo all the entries. The simplest fix is to move the registration into the null check, so it happens exactly once, when the observer is created. The other option, unregistering before each register, would work but adds churn for no benefit. One thing I still need to check is whatever code nulls out or unregisters `lifecycleCallbacks`. If it unregisters without resetting the field to null, a later show would skip registering, so the two have to stay paired.

While I'm in here, the hardware-soft-key branch calls `text.toString()`. If `text` is already a String, that call adds nothing, so I'll pass `text` directly. A test should show the dialog twice and assert that the observer is registered with the application only once.